On a secretary's order details screen, tapping the voice message button a second time does not reliably stop or pause the message that is already playing. The seek bar can also lose track of it. One button should start and stop the same recording, so users can control playback.

In the `phone_voice` click branch, a fresh `Player` bound to `mSeek` is built on every tap before the `isPlay` check. The tap that starts playback therefore works on one instance, and the tap meant to stop it works on another. That second instance probably never started anything, so the first keeps playing and keeps driving the seek bar. The fix is to hold one `Player` as a field for the life of the activity. I create it once during setup, next to `mHttp` and `mHandler`, instead of caching it lazily inside the click handler.

I still need to check that `mSeek` is already bound when that setup runs. Otherwise the player would hold a null seek bar. It is also worth checking whether the player should be released when the activity finishes. A test should open the screen and tap the voice button twice, then assert with `ShadowMediaPlayer` that the second tap stops the very playback the first tap started.